The text size and contrast preference is hard to read and maintain. It reaches into its own context and into the Slider widget through one- and two-letter field names such as r, H0, U0 and E, so nobody can tell at a glance what a line does: setting the lower bound of the range, flagging the slider for reconfiguration, or registering a touch listener. I want these accesses to use meaningful names, with the preference behaving exactly as before. Then future changes to the zoom sliders and previews can be reviewed with confidence.

Right now the preference gets its Context through a field named r. It uses that context in applyZoomLevel, where the text-only branch computes a rounded percent label, and in the binding code, where it loads the base icon dimension from resources. While binding, it sets up two sliders, textSizeSlider and, when SmartZoom is on, smartZoomSlider. For each one it writes 0.0f into a field named H0, sets a boolean field U0 to true, calls postInvalidate, and then calls setValueTo with 250 for text size or 100 for smart zoom. Its SliderTouchListener goes into a collection named E. The behaviour is fine. The names are the trouble.

From how they are used, H0 is the slider's lower bound, since it is set next to setValueTo. U0 is probably a flag saying the configuration needs re-validation before the next draw, which fits with the postInvalidate that follows it. E holds the touch listeners. I'll call these valueFrom, dirtyConfig and touchListeners, and call the context field context. I'm renaming the fields rather than routing through setters such as a setValueFrom. The code sets the field and the dirty flag by hand and then invalidates, and I don't want to bring in different side effects or ordering along with a rename. It should stay a pure rename.

Most of the work is outside this class. The Slider class has to rename its own fields, along with every reader and writer of them, including drawing and validation code that probably checks the dirty flag. Any other caller that touches H0, U0 or E directly has to change too. The field r is probably declared in the Preference base class, since this class reads it as its own context. If so, the rename has to happen there and in every subclass that uses it, and the name context must not collide with any existing field or local in those subclasses. I'll search the project for each old name before changing anything. Short names like r and E are easy to miss.

Edge cases are about keeping things identical rather than adding new logic. The order stays as it is: lower bound first, then the dirty flag, postInvalidate, setValueTo, and setValue with baseSliderValue. The comment about applyZoomLevel having to follow setting the slider, because it reads the position back, still applies. The smart zoom branch still needs settingsHolder set before binding, because it reads the contrast factor pref from the profile.

For tests, a binding test should check that each slider ends up with a lower bound of 0, an upper bound of 250 or 100, and the expected starting value. It should also check that the touch listener is registered and responds to a drag. A test of applyZoomLevel in text-only mode should check that the percent label is still rounded, so that a factor of 1.104 reads 110. Beyond that, the project compiling cleanly is the main sign that no old reference is left behind.